The question bottle "more comments" screen crashes when the current user is not logged in, because several places assume the logged-in user is always there. Opening the screen shows the answer header and owner-only actions, tapping the answerer's avatar, replying to an answer or comment, and reporting an answer or comment can all hit a null user and crash. A guest should be able to view the answer and its comments without crashing. Self-only behaviour should simply not apply to them. When a guest tries to report, they should be sent to the login choice screen instead.

Every comparison in this screen calls myself.getUserId() directly, and myself is probably null whenever nobody is signed in. The places that do this are the reset-to-answer reply path, the header binding that picks between "删除" for the author and report for others, the avatar click that skips the user's own answer, the comment-reply handler, and both report methods. With no user, each of them dereferences null, so a guest crashes on first render of the header or on the first tap.

The simplest fix is to guard each use with myself != null, and the way I write each guard decides what a guest sees. In the header and the avatar click, "is this mine" should read as false, so the guest gets the report action and can still open the author's space, subject to the existing anonymous check. In the two reply paths, the guard sits on the "not replying to myself" branch. That means a guest skips the block that clears the text, sets the hint and requests focus, while parentId and toUserId are still assigned as before. For reporting, sending the report needs a reporter id, so I return early and call SkipManager.goLoginChose(this). In reportComment that check comes before the existing model null check. Handling myself centrally, for example by forcing login at activity start, would be a bigger behaviour change, because read-only browsing as a guest is reasonable.

One thing still needs a look: whether posting a comment elsewhere in the activity also touches myself without a guard. It probably needs the same login redirect. A test should open the screen with no logged-in user and check that it renders without crashing and that the header shows the report text, not "删除". It should also check that tapping report on the answer or on a comment opens the login choice instead of the report screen. With a logged-in author, the delete action and the skip on their own avatar should work as before.